When an expert subzone profile card's status changes, such as a follow click, nothing reports the updated item back to the feed's listener. The feed therefore cannot refresh that card. The change must be reported with the card's bound profile data so the feed stays in sync.

ProfileViewModel binds a FeedSubzoneExpertItemRvData item and holds an ExpertSubzoneListener, which extends FeedItemUpdateListener. No callback object carries the view model and its listener into the click handling, so the update never reaches the feed. I plan a public accessor, getProfileData(), that returns the bound item. I also plan a small static StatusCallback that takes the owner and copies owner.listener when it is constructed. The click branch then calls listener.onItemUpdated(0, owner.getProfileData()). This follows the StatusCallback shape used in the photo view model, so the two read alike.

Copying the listener at construction means a listener swapped in later is not seen. I should build the callback at click time, not cache it. The listener or the item may be null, so the click path needs a look for null guards. I also need to confirm that position 0 is what onItemUpdated expects here. A test should check that a click delivers the same item instance to the listener that was current when the callback was built.